The chapter update adapter binds its long columns (created, published, firstOpened, expired) through an opaque `u(value, index)` call, with arguments in the reverse order from the surrounding bind calls. It should use the standard SupportSQLiteStatement API so the binding is readable and checked against the real interface.

Today the update adapter binds strings and nulls with `bindString`/`bindNull(index, …)`. The long columns go through `u(value, index)` instead, with the value first. It is unclear what `u` is, and the flipped argument order is easy to misread at positions 5, 6, 8 and 9. The expired flag is bound as 1L or 0L. The sibling insert adapters (chapter, ad, book) are moving to `bindLong(index, value)`, and this adapter should match them so every bind reads index-first.

I'll replace each `u` call with `bindLong`, swapping the arguments and keeping the same positions and values, including the `expired ? 1L : 0L` encoding. The where-clause binding of `chapterId`, and its comment, stay untouched. A test should update an existing chapter and read back created, published, firstOpened and expired. It should check that each lands in its own column and that expired is stored as exactly 1 or 0.